TicketsPendingController's public accessors for the stored pending-tickets JSON are named with a lowercase "t" after the verb: getticketsPendingJson, writeticketsPendingJson and readticketsPendingJson. The sibling paid-tickets controller uses getTicketsPaidJson, and the setter here is already setTicketsPendingJson. So the API is inconsistent and easy to mistype, and the tests have to call the odd spelling. Please give these methods conventional camel-case names that match the setter and the paid controller. Callers and tests should use the corrected names. Behaviour must stay exactly the same, including what is read from and written to storage.

The controller keeps the pending-tickets JSON in a field and mirrors it to a private file called "TicketsPending" as a Java-serialized string. The write method uses mode 0 and replaces the file. The read method returns "" when the file is missing, and also returns "" after printing the stack trace on any other error. The constructor, setTicketsPendingJson and the reset path near the bottom all go through these helpers. The only problem is naming. getticketsPendingJson, writeticketsPendingJson, readticketsPendingJson and the local variable readticketsPendingJson break camel case, while the setter and TicketsPaidController.getTicketsPaidJson follow it. This inconsistency invites call-site typos.

I'll rename to getTicketsPendingJson, writeTicketsPendingJson and readTicketsPendingJson, and rename the local inside the reader to match. I'm not leaving deprecated aliases under the old names. The methods are public, but as far as I can tell the callers are inside the project, so keeping aliases would only preserve the inconsistency. Every internal call moves to the new names: the constructor's read, the setter's write and the reset path's write. The file name "TicketsPending", the serialization format and the hasData logic stay untouched, so existing stored data still reads back.

Outside this class, ControllersTest calls pending.getticketsPendingJson() and has to switch to getTicketsPendingJson(). Any other callers, such as activities or fragments that show pending tickets, probably need the same update, and the compiler will flag each one. No new test is needed. The existing assertion should still pass after the rename: the pending controller's JSON contains the placeholder regsID "0" and hasData stays false. That assertion confirms the getter still returns the value the constructor read from storage.